The pattern activity extends a base class called `c_2` and calls inherited methods named `e()` and `g(...)`. Those names say nothing about what they do, so reading and maintaining the pattern unlock flow is hard. The base class and its stage-update and clear-cancel helpers should have descriptive names, with callers updated to match. Behaviour must stay exactly the same.

`PatternActivity` currently extends `c_2` from the zhanghai pattern package. It writes the static `c_2.c0` from `viewData.e`. It calls the inherited `e()` in both `onPatternStart` and `onPatternCleared`. When too few points are drawn, it calls `g(Stage.t)`. From how they are used, `e()` appears to cancel a pending clear of the pattern: it is called when the user starts or clears a pattern, and in `onPatternStart` before `setDisplayMode(DisplayMode.p)`. `g` takes a `Stage`, so it updates the current stage. I'll rename the base class to `BasePatternActivity`, `e` to `cancelClearPattern`, and `g` to `updateStage`. This is a pure rename, and other subclasses of the base, if there are any, need the same edits.

The renames have to happen in the base class file itself. Every reference across the project also needs updating, probably including other activities in the zhanghai package. I'm keeping the static field `c0` as it is for now and only changing its qualifier, so that this change stays a rename and nothing more. I'm not renaming `Stage.t`, `DisplayMode.p` or the `*_2` helpers here either. The main risk is an override or reflective lookup that still uses the old names, so I should check for overrides of `e`/`g` in other subclasses. Compiling is the primary check. A simple test could confirm that a short pattern still moves to the error stage and that starting a pattern still cancels the pending clear.